The knowledge search screen has three problems. When a search returns no list, the page crashes instead of showing an empty result. When a user opens a downloaded knowledge document, its read count seems to go up twice for one view, while the web-view path counts it once. The screen also keeps listening for app-wide bus events after its view is gone, so events can reach a dead view and listeners can pile up when the view is rebuilt. Empty results should show cleanly, each view should count once, and nothing should be handled after the view is torn down.

In `initRxBus` the fragment subscribes to `RxBusTool.getInstance().toFlowable()` on the io scheduler and observes on the main thread, but it throws away what `subscribe` returns. Nothing ever cancels it, so after the view is destroyed the handler still runs against views that no longer exist. If the view is created again, a second subscription is added next to the first. I will keep the `Disposable` in a field and dispose it in `onDestroyView`, before calling super. I tie it to the view rather than to `onDestroy` because the handler works on views. The null check matters because `onDestroyView` can run before `initRxBus` has set the field.

In the search result handler, when `lists` is null the code gives the adapter an empty list, but `lists` is still null, so `lists.size()` throws right after. Setting `lists` to a new empty list lets the normal page logic run. Page 1 still replaces the list, the count is zero, and the paging or empty-state code behaves as it does for any empty reply. This is better than returning early, which would skip the refresh and load-more handling that follows.

For the read count, the branch where `isFileExist` is true calls `OpenAttachment` and then `readNumber()`. I believe the attachment path ends up in `openFile`, which already calls `readNumber`, so that view is counted twice. I should confirm this in `openFile` before relying on it. I will drop the extra call and correct the comment so it says where the download branch does its counting. Tests should check three things: one view through each branch causes exactly one `readNumber` call, a null list on page 1 leaves an empty adapter and does not crash, and no bus event is handled after `onDestroyView`.